The merchant coupon list adapter sets view visibility with bare integers, 8 and 0, wherever it hides or shows a row's lower block, the expiry and restrict texts, the expandable area, the remark and arrow, and the coupon code views. A reader has to remember what those numbers mean, and comments exist only to explain them. The calls should use the named Android visibility constants so their intent is plain. Nothing the user sees should change. The same cleanup belongs in the other adapters and in the places where shared preferences are opened with a bare mode value.

Today the adapter's getView logic decides visibility through a set of string checks on the coupon. If both Restrict and Remark equal the empty string, list_block_down_linear is hidden. exp_time_text and restrict_text are hidden or shown based on Restrict. The expandable area opens only for the row at index, and only when Remark is non-empty. openimg and remark follow Remark. Further down, codeview and show_code_layout follow whether code is empty. Each of these calls but the one that shows the expandable area passes the literal 8 or 0 to setVisibility. The comment at the top of the block says that 8 means GONE and 0 means VISIBLE.

The problem is readability and consistency, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants produces the same values. One line already mixes styles: it calls setVisibility with ListView.VISIBLE, an inherited alias of the same constant. That is probably harmless, but it shows the file never settled on one convention.

I could keep the literals and add more comments, but that just moves the meaning into prose that can drift. Named constants are better. I am also only swapping arguments. I am not restructuring the conditions, though some are odd. The checks like Restrict.equals("") && Restrict.length() <= 1 have a redundant second clause. The constant-first ("").equals form sits alongside direct calls on Restrict and Remark, which assume those fields are non-null. Cleaning those up is a separate change with its own risk. Here the conditions must stay exactly as they are. I will also leave the existing comments alone, including the one mapping the numbers, to keep this change limited to the call arguments.

The View class is already referenced in this file through View.OnClickListener, so no new import should be needed here. The same sweep covers SeeMoreAdpter's top_store_layout1. It also covers the shared-preferences calls in UpdateManager and Intro_PagesActivity, where a bare 0 mode becomes Context.MODE_PRIVATE, which is also 0. Intro_PagesActivity will need an import for Context. Each of those files still needs a check that its imports resolve.

Since the constant values are identical, a test should confirm that the rendered visibility is unchanged. For a coupon with empty Restrict and Remark, the lower block, expiry text, restrict text, remark and arrow are GONE. With non-empty values they are VISIBLE. The expandable area is VISIBLE only for the selected row with a remark. The code views are VISIBLE exactly when code is non-empty. Intro preferences should still read the stored "Load" flag.